The photo date-taken lookup in PhotoUtils is confusing to read. Its query column array is named as if it held orientation, but it asks for the date taken, and the uri is copied into a needless local first. Readers get misled. Names should say what the code does, and behaviour must stay the same.

Right now the method copies uri into a local imageUri and queries the content resolver with that. It passes an array called orientationColumn whose only entry is MediaStore.Images.Media.DATE_TAKEN. It then reads that column with getLong to build a DateTime. The name probably comes from a copy of orientation-reading code, and it misleads anyone who skims the query. I'll rename the array to dateTakenColumn and pass uri straight to query, which drops imageUri. That seems better than keeping the alias with a better name, because the alias adds nothing.

This is a pure rename. The cursor handling, moveToFirst, the getColumnIndex lookup and the close in the finally block all stay as they are. So does the existing behaviour when the cursor is null or empty. Other files get the same kind of naming cleanup, and none of them change logic. No new test is needed. An existing test for the date-taken lookup, if there is one, should keep returning the same DateTime for a known image.